The send-control list adapter, and several sibling adapters, still reach the application context through an old context-holder helper, test list emptiness with an old list helper, and import the response callback from its old networking package. The project is moving these shared helpers to their consolidated homes, so the adapter needs to follow. Rows must look and behave exactly as they do today: the same reset colours, the same sendFlag-dependent title and urge-button styling, and click-to-expand only for tasks that have process entries.

Right now the bind logic in SendControlAdapter resolves every colour except the light_gray_edittext_color background through AppContextHolder.get().getResources().getColor(...). That covers the white background reset on ivRight, the black reset on tvTitleNumber, the black title inside the type == 1 branch when isNewFeatureEnabled is on, and the four sendFlag-driven colours on tvTitleNumber and the BorderTextView tvHurry. It decides whether a row gets a click listener with ListUtils.isEmpty(entity.list), and it imports ResponseCallback from com.ixbezo.washsystem.net.callback. None of that is broken in itself. The problem is that these helpers are being consolidated, so every caller has to move to ContextKeeper.getContext(), StringUtils.isListEmpty from app.util2, and ResponseCallback from the callback package.

I'm going to keep this a one-for-one substitution. The adapter already uses mContext for the light_gray_edittext_color background, and it's tempting to route all the colour lookups through mContext as well. I'm leaving that out on purpose. The adapter's context can carry a different theme than the application context, and switching would mix a behavioural question into what should be a pure relocation. The same restraint goes for collapsing the duplicated getResources().getColor chains into a local helper. That would be a nice cleanup, but it would make this adapter diverge from its siblings, which follow the same pattern.

The riskiest part is the emptiness check. ListUtils.isEmpty presumably returns true for both null and an empty list, and StringUtils.isListEmpty has to do the same. If it only checked size, a null entity.list would throw. If it only checked null, an empty process list would get a listener and could be toggled open onto an empty lvProcess. I still need to read StringUtils.isListEmpty to confirm it treats null as empty before relying on it. Beyond that, ContextKeeper.getContext() has to be initialised at application start at least as early as AppContextHolder was, because these calls run during list binding and would otherwise fail on the first row. The relocated ResponseCallback also needs to keep the same generic signature and callback methods that the adapter's urge request implements, so that part compiles unchanged.

The same substitution is needed across the other adapters that copied this structure. OpenControlAdapter keys on openFlag, PinReceiptCalendarAdapterExt uses firstFlag, and PinReceiptCalendarAdapter uses ContextKeeper for its isReceive caption string. There are probably more callers elsewhere. A project-wide search for AppContextHolder, ListUtils and the old net.callback import should come back empty before the old classes can be deleted. If anything in build configuration or ProGuard rules names the old packages, that still needs a look too.

Inside each hunk I'll leave the recycling comments and the colour choices exactly as they are. That includes the inline note on the tvHurry text colour, which says one widget is given different values at once and needs care. Only the accessor changes. Resource IDs, ternaries and call order must not move, otherwise recycled rows could pick up stale styling.

A test should pin down the observable behaviour rather than the helper names. For a type-1 header, tvTitleNumber should have the grey background and ivRight should be gone. When isNewFeatureEnabled is on, llHurry should also be hidden and the title black. For a task row, sendFlag 0 should give a black title and a blue-on-white button outlined in blue, and any other sendFlag should give a red title and a light-grey button with white text and a black outline. The row should get an expanding click listener when entity.list is non-empty and should not get one when entity.list is null or empty. A second bind on a recycled view should show that the reset colours and the zero left margin on ivRight are applied again.